The goal row view holder no longer matches the shared APIs it calls. The goal model now names its progress text `progress`. The image loader's transform argument is now `transformation`. The deep-link resolver's boolean flag is now `brandChange`. The holder should bind the label, progress text and image, and open the goal link on row tap, exactly as before, using the current names so the module builds.

When bound, `GoalViewHolder` sets `startNewGoalLinkTv` from `goalUiModel.progressText(itemView.context)`. It loads the goal image by calling `loadImage` with the named argument `transform = ImageTransform.NONE`. Row clicks go to `openGoalDeepLink`, which calls `deeplinkingResolver.resolve(view.context, link, finishActivity = false)`. Those names are out of date. The mapper already builds `LinkAction` with `progress =`. The other holders pass `transformation =` to the loader. So this file has to follow. I rename the named arguments and the property access at each call site. The values stay the same: `ImageTransform.NONE` and `false`. I don't add compatibility overloads or aliases on the shared types, because every other caller is moving to the new names as well.

The risky part is the resolver flag. Renaming it from `finishActivity` to `brandChange` could mean its meaning changed, not just its name. I still need to check that passing `false` keeps the activity open the way it does today. The KDoc above `openGoalDeepLink` still says "finishActivity = false", so it probably needs rewording once I'm sure what the flag means. A test should check three things: that binding shows the formatted progress, that the image is requested with `ImageTransform.NONE`, and that a row tap resolves the goal's link with the flag set to false.